The factory that builds PostpaidBillPaymentViewModel still hands it three raw data-layer objects: ApiService, RetrofitClient and RemoteDataSource. The postpaid bill screen is meant to depend on domain use cases instead: one that fetches the customer's postpaid bill, one that fetches the user's plan details, and one that checks advance postpaid payment status. The factory should supply those use cases in the same three positions, with every other dependency and the argument order unchanged. The goal is a view model that no longer reaches into networking classes, and that matches how the other payment view models are wired.

Today the factory keeps ten providers in fields whose names do not match their types. Three of them carry networking classes. apiProvider holds ApiService, sessionProvider holds RetrofitClient, and remoteDataSourceProvider holds RemoteDataSource. They fill slots one, two and four of the constructor, of create(), and of newInstance(). newInstance() forwards all ten values straight to the PostpaidBillPaymentViewModel constructor. So the factory's signatures have to follow whatever that constructor now expects.

What is needed is for the view model to take use cases instead of those three data-layer types. The first slot becomes GetPostpaidCustomerBillUseCase, the second GetUserPlanDetailsUseCase, and the fourth GetAdvancePostpaidPaymentStatusUseCase. All three are imported from the user package, and the app.data.remote imports go away. I will confirm that the view model constructor really declares these types in these positions. The factory compiles only if it does, and a mismatch there is the main thing that can break.

I am keeping the existing field and parameter names: apiProvider, sessionProvider, remoteDataSourceProvider, apiServiceProvider, retrofitClientProvider and remoteDataSource. I am only changing their types. Renaming them to match the new types would be tidier, but the fields are public. Other wiring code may read them or call create() by position, and a rename would widen the change for no gain in behaviour. The class comment already warns that names don't follow types and tells readers to match by type. I will update its example so that sessionProvider is described as holding GetUserPlanDetailsUseCase rather than RetrofitClient, or the comment would point readers the wrong way. The other seven providers keep their types and positions: RechargeVoucherUseCase, the AppProto and TransactionProto data stores, GetPaymentVendorUseCase, InitiatePaymentUseCase, CommitPaymentUseCase and CancelPaymentUseCase.

The main trap is order. The constructor, create() and newInstance() have to list the ten parameters identically, and the constructor body assigns by name into mismatched fields. Because every slot now has a distinct type, the compiler catches most swaps. The two DataStore parameters differ only in their type argument. I am not touching them, but they remain the spot where a transposition would be least obvious. I also need to look at get(), which I am not editing. It should still call each provider's get() in the same order newInstance() expects. Since the field names are unchanged, it probably still lines up, but I will read it rather than assume.

Outside this class, whatever module supplies these providers has to bind the three use cases. Any hand-written caller of create() or newInstance() that still passes ApiService, RetrofitClient or RemoteDataSource will stop compiling and needs updating. The change-plan view model factory is going through the same kind of move toward profile use cases. That is consistent with this direction, but it is a separate class.

A test should build the view model through newInstance() with a distinct stub for each of the ten arguments. It should also build it through create(...).get() with providers returning those stubs, and check that each dependency reaches the right constructor slot. In particular, the bill use case should land first, plan details second and advance payment status fourth. The test should also check that get() produces a fresh instance on each call, since the class is documented as unscoped.